The dispatch code that drives the process-wide lifecycle is hard to read and trust. It casts its target to androidx.lifecycle types named c0_2, m_2 and v_2 and reads single-letter fields a, b, c, d and f. A long comment is needed just to say which field counts resumed activities and which flag means pause was sent. The lifecycle types and their members should carry descriptive names, and this dispatcher and its test should use them. The pause-then-stop behaviour must not change.

Case 1 of DispatchRunnable.run casts its target to c0_2 and reads field b as the resumed count and f as the registry. If b is zero, it sets c and sends m_2.ON_PAUSE through registry.e. Then, if a is zero and c is set, it sends ON_STOP and sets d. The logic is right, but nothing in the code says that a counts started activities, b counts resumed ones, c means pause was sent and d means stop was sent. Only the comment carries that meaning, so it is easy to get wrong.

I'll use the names from the androidx lifecycle API itself. The owner becomes ProcessLifecycleOwner with resumedCounter, startedCounter, pauseSent, stopSent and registry. The registry becomes LifecycleRegistry with handleLifecycleEvent, and the events become Lifecycle.Event. I could keep the short names and just improve the comment, but the comment would keep drifting from the code, and it would not help other callers of these types. The types themselves change in their own files, so every user of the old names probably needs updating too, and that still needs a project-wide search. Here I only swap imports and identifiers and restate the comment in the new words. The control flow stays the same: the early return after stop, pause before stop in a single run, and stop only when pauseSent was set by this run or an earlier one.

The existing test already checks the case that matters. With resumedCounter at 1 and nothing started, one run sends no events. After resetting it to 0, the next run records exactly ON_PAUSE then ON_STOP and sets stopSent. It only needs the new names, and it should still pass unchanged in meaning.